The model singleton that tracks which filters the user has not yet opened is called a "manager", but it stores its state under the preferences name "FilterInfo". The App startup hook that initializes it is called initCameraInfo. Both names mislead readers. The class and its startup hook should carry one consistent name that matches its stored data, with no change in behaviour.

Today com.lanvivio.soda.model.FilterManager is a singleton. It keeps an unchecked-filter name set, persists checked names through PreferenceUtils under "FilterInfo", and refuses a second initialize. App calls it from initCameraInfo, which has nothing to do with the camera. I am renaming the class to FilterInfo so that it matches its preferences name, and renaming the hook to initFilterInfo. I prefer this over changing the preferences name, because that would orphan the checked-filter data users already have on disk.

Every caller has to follow: BottomMenuPresenter, FilterMenuPresenter, FilterMenuAdapter, FilterMenuViewHolder, the FreshProcess test plugin and its doc comment, and this FilterMenuTest. The comment in App that mentions FilterManager.getBlossom probably needs a look too. The existing test already pins down what matters. Before Lemon is tapped, its badge is VISIBLE and hasUnchecked() is true. Afterwards the badge is INVISIBLE and hasUnchecked() is false. Those assertions should keep passing unchanged apart from the class reference.